The port classifier restarts its worker pool when it should not and orders its queue unreliably. The idle-pool check counts every status poll, so a single poll that briefly sees no live threads can trigger a restart. The device-type comparator is also inconsistent: two type-1 devices do not compare as equal, and type 4 is only pushed back when it is the second argument. Stopping the engine can also leave workers resuming instead of ending. A restart should need three consecutive idle polls, the queue order should be consistent with type 1 first and type 4 last, and stop should really stop.

Today `m_counter++` runs on every `getStatus` poll that does not restart. After a few polls with busy workers the counter is already at 3 or more, so the first poll where `getThreadCount()` is 0 restarts the pool at once. The guard was meant to mean "idle for three checks in a row". I'll make the counter advance only when the thread count is 0 and reset it to 0 when live threads are seen, using the same expression as the other engines. In `stop()`, `m_status = false` is set only after `shutdownNow()`. A worker that is interrupted probably checks `m_status` and can keep looping, so I'll clear the flag before the interrupt.

`compare` breaks the Comparator contract. When `t1 == 1` it returns -1 even if `t2` is also 1, so an element compares less than itself. In the fallback branch only `t2 == 4` gives a value, so `compare(4, x)` yields 0 while `compare(x, 4)` yields -1. A priority queue fed such a comparator can order elements arbitrarily. The fix is an explicit equality case first, then a `t1 == 4` case returning 1, so the sign flips when the arguments swap. Other type pairs, such as 2 against 3, stay equal.

Tests should check three things. First, `compare` returns 0 for equal types and opposite signs for swapped arguments, including pairs with type 4 and type 1. Second, a restart happens only after three consecutive polls with no threads, and a poll with live threads resets the count. Third, `m_status` is false by the time the workers are interrupted.